The presenters tell their views when a request begins by calling onCancel, and when it ends by calling onConfirm. These names say nothing about loading and read like dialog buttons, so view code is easy to misread. Name the loading callbacks after what they mean.

In ThemeReportPresenter the request callback's _onStarted calls mView.onCancel() and its _onEnd calls mView.onConfirm(), each behind a null check on mView. The class comment describes that same pairing, and the other growth presenters, such as ThemePresenter, ThemeDetailPresenter, TeacherReportPresenter and StudiesActivePresenter, follow the same pattern. The names are the only problem: a reader of a view implementation cannot tell that onCancel means "start showing the loading state". I could leave the presenters alone and just document the existing names, but that leaves the confusion at every call site. Renaming to onLoadingStarted and onLoadingEnded in every presenter keeps the start/end timing and the null guards exactly as they are.

The view interfaces these presenters target, probably a shared base, have to declare the new names. Every view implementation has to follow, and the comments that mention the old names need updating. A test should check that the start callback fires before onSuccess and the end callback fires last.